GameMatchManager's singleton accessor and the event keys it posts on no longer match what the rest of the app uses. Callers in both Kotlin and Java write GameMatchManager.getInstance(), the same as the other managers, and the match events use readable key names. This class still exposes a property-style accessor under a different name and posts on opaque numbered keys, so callers don't line up with it and observers may miss match results. The class should offer the same getInstance() entry point and post each match event on the key its listeners observe, so matchmaking builds and delivers its events again.

Right now GameMatchManager exposes its singleton through a @JvmStatic companion property, obtainInstance, whose getter builds a new manager when the private instance field is null. From Kotlin that is read without parentheses. From Java, a @JvmStatic val turns into a static getter named after the property, not a method called obtainInstance(). Callers elsewhere, such as the quick-match fragment and VoiceLiveContentFragment.onGameSessionClosed, call it with parentheses. That form matches neither language's view of a property, and those callers are being moved to getInstance() anyway. The class also posts its match events on keys named textKeyD3 through textKeyH3, which say nothing about what they carry. The surrounding code is moving TextKeys to descriptive names. The landmine fragment, for example, now observes imMessage for chat entities, so this sender has to post on the same keys or the events go nowhere.

I'll turn the accessor into a plain @JvmStatic fun getInstance() in the companion, with the same lazy null check and the same nullable GameMatchManager? return. I'm choosing a function over a property named instance for three reasons. A property with that name would collide with the private backing field. Kotlin and Java would then call it differently. And EventBusManager and ActivityManager in this same file both use getInstance(), so this keeps the singletons consistent. I'll keep the return type nullable because every Kotlin caller already uses ?. on it, and changing nullability is a separate decision.

The key renames follow what each event means. Type-72 chat messages go out on imMessage. Match success goes on matchSuccess when a room activity is active, and on matchSuccessAnim when roomActivityExit is set. The create-room notice that only goes out while QuickMatchActivity is on top uses matchCreateRoom. The end-of-match flag uses matchEnd, both in the immediate post next to the room-switch key and in the post delayed by 500 ms after destroyManager(). I'm only changing the key references, so timing and conditions stay as they are. The 500 ms delay still means listeners hear about the end after teardown. I need to check that TextKeys defines each of these names and that no observer still listens on the old numbered keys.

The lifecycle detail that matters is destroyManager(). It quits parserThread, schedules releaseCache after 1000 ms, and sets instance to null. A quit HandlerThread can't be restarted, so the next getInstance() must build a fresh manager with a new thread. The new function keeps that null check exactly. The class doc comment and the comment in destroyManager() both refer to obtainInstance by name, so I'll update them to say getInstance.

Other files change in step. The fragment's joinChannel, forceJoinChannel and leaveRoom calls move to getInstance(), and so does the Java call in onGameSessionClosed. I still need to search the whole project for any remaining obtainInstance use, because one missed caller will break the build.

A test should check that getInstance() returns the same object on repeated calls, and that after destroyManager() it returns a new, different instance. It should also check that a type-72 chat message is delivered to an observer of imMessage. Finally, a match-end flow should deliver true on matchEnd, with the delayed post arriving after the manager has been torn down.